The test helper that ticks a checkbox by its label only finds the box when the box and its label are direct neighbours under the same parent. When the layout nests them differently, the helper fails without saying why. It should find the box more reliably, and when it cannot, the error should list what is actually on screen.

Right now `check` searches `nodes()` for a node that has a `ToggleableState`. The next child under that node's parent must have `text` among its `texts()`. That ties the helper to one tree shape. If the label sits in a wrapper, or the toggle state lands on a merged row and not on the sibling, nothing matches. Then `first` throws a bare NoSuchElementException that tells me nothing about the screen.

I'd rather rely on reading order than on parentage. I find the index of the first node whose texts include `text`. Then I take the last toggleable node before that index. The box is drawn just before its label, so this holds no matter how the tree is nested. If the text is missing, `indexOfFirst` gives -1. I clamp that to 0, so the search range is empty and I raise an error that includes `texts()`, and I do the same when no box comes earlier. Clicking through `OnClick` and then calling `settle(300)` stays as it is. A test should cover a box that is not an adjacent sibling of its label.